The privacy policy fragment and its sibling screens no longer match the base fragment and activity contracts they extend. Their layout and title overrides, and some auth calls, use the wrong member shapes, so the app does not build. They need to line up again without changing any screen's layout or title.

Today PrivacyPolicyFragment overrides `title` as a property whose getter calls `getString(R.string.privacy_policy)`, and `layoutRes` as a property set to `R.layout.fragment_privacy_policy`. The base hierarchy above BackFragmentMore probably now declares these as functions, `getTitle()` and `getLayoutRes()`, so the property overrides no longer match anything. I am rewriting both as function overrides that return the same values. This is the narrowest fix. Adding property shims to the base class would leave two ways to express the same thing. A function body still calls `getString` only when it is invoked, so the existing comment about needing an attached fragment still holds. The layout resource stays the same.

The same mismatch runs through TermsOfUseFragment, MoreFragment, MapFragmentv2, and the BaseActivity subclasses, so they all change together. MoreFragment keeps a null start icon and a null title. On the activity side, BackActivity subclasses move from `getTitle()` to a `titleText` property. That is probably because `getTitle()` collides with the platform Activity method. Auth is now read through properties, such as `name`, `authData`, `isMarketer` and `isStandard`. `isAqary` is called as a function. I still need to check that the base classes' remaining abstract members are all covered. The check that matters is a clean build, plus confirming that each screen inflates its layout and shows its title.